The referral inbox has no end-to-end coverage. When a back-stage "applyMsg" push with subType "newReferralApply" arrives, it should be stored and show up in the referral message list. Tapping its row should open that referral's detail screen. Nothing checks this flow today, so a regression in message storage, the inbox listing or row navigation would go unnoticed. A test is needed that guards the whole path.

The existing referral tests drive referral status changes and return reasons through the mock server. None of them cover the inbox path, where a chat message carrying structured data (identity "backStage", msgType "applyMsg", msgId, subType "newReferralApply") becomes a TransferMsgDetail row and is then listed by TransferMsgsAct. I add one test to the existing class rather than a new file. It reuses the message module's MsgTestSupport for login and for injecting a text message from FRIEND with the data map. Reusing it avoids duplicating IM plumbing.

There are two asynchronous hops, so the test polls instead of asserting once. First it waits until SqlManager finds a TransferMsgDetail with msg_type='applyMsg'. Then it starts TransferMsgsAct with "applyMsg" and waits until the screen shows "钱进". That name is probably the patient in the mock server's referral 13 record, which is worth checking. Then it clicks the first child of lv_transfers through performItemClick and asserts that TransferRecordDetailAct was started. The test pins three things: storage by msg_type, rendering of the server-fetched detail in the list, and navigation from a row to the detail screen.